The home screen activity has a few misspelled identifiers. The private method `animateTHings` has a stray capital H, and the `sleepSafely` parameter is spelled `duraiton`. Comments repeat the same typo. These names make the code harder to read and search. I want them spelled correctly in this file, as part of a wider naming cleanup across the project. Behaviour should stay exactly the same.

In HomeActivity, `animateTHings` starts its own thread to stagger the reveal of the main container, the "kids", "draw" and "quick" views, and the buttons. It is private and called from one place, inside the runnable that then calls `sleepSafely(300)`. Two comments refer to it by the misspelled name: one beside the trailing `resetAllVisibility()` call and one just before the call site. `sleepSafely` takes an int named `duraiton` and passes it to `Thread.sleep`. Neither name affects behaviour; they are just hard to read and to grep for.

Both identifiers are private, a method and a parameter, so renaming them cannot reach other classes. I only need to update the single call site, the parameter's one use in `Thread.sleep`, and the two comments, so the old spelling doesn't linger in the text. A plain rename fits better than any restructuring, because the threading and timing stay exactly as they are. Since this is a pure rename, no new test is needed. The build compiling, plus the home screen still revealing its controls in the same order, is enough. The same cleanup is happening in other classes alongside this one.